The cost-centre name wizard step no longer compiles against the current framework. It still points at the old result type, the old application-services accessor and the old location of the labelled name field widget. The step has to build again and keep its behaviour: when a cost-centre name has invalid characters and the step is active, the user still sees the same "invalid name" error flagged as a bad parameter.

Right now CostCenterNameStep imports ImaResult and ApplicationServices from the framework and LabelledNameField from the billing.widgets package. In its validation path, when the basic check fails and the step is active, it calls ApplicationServices.getInstance().showError with a formatted BILLING_INVALID_COST_CENTER_NAME_MSG and ImaResult.IMA_RESULT_BAD_PARAM. The framework has since renamed these. The result type is now OperationResult, the service is now reached through ImaContext.getService(), and LabelledNameField now sits directly in the billing package. The sibling CostCenterRenameDialog and CostCentreSelectionDocument are moving the same way, so the cleanest route is a matching rename here rather than a local adapter or shim.

Only the import lines and the single showError call need to change. The arguments, the message keys, and the name-check-then-validateName control flow stay as they are. The IMA_RESULT_BAD_PARAM constant keeps its name on OperationResult. Other cost-centre classes that still import the billing.widgets path probably need the same fix. A test should cover an invalid name on an active step, which must still raise the error with the bad-param code and return false. An invalid name on an inactive step must show no error.